The YsApiManager factory still takes its OkHttpClient through an unclearly named provider type from the `rg` package. The rest of the DI code is moving to the standard `javax.inject.Provider`. This factory needs to accept a standard Provider so it can be wired like the other factories and members injectors. Every call must still produce a manager built from the client the provider currently returns.

Right now YsApiModule_ProvideYsApiManagerFactory stores an `a_2<OkHttpClient>` imported from `rg`. The same type appears in the constructor, in `create`, and in `provideInstance`. `provideInstance` calls `okHttpClientProvider.get()` on each call and passes the result to `proxyProvideYsApiManager`. The class itself still implements `b_2<YsApiManager>`. The issue is only the parameter type. Callers that now hold `javax.inject.Provider` instances, such as the component moving to Provider and DoubleCheck, can't pass them in without an adapter. I'll swap the import and the three signatures plus the field to `Provider<OkHttpClient>`, and leave the `b_2` interface and the method bodies alone.

A bridging wrapper would keep the unclear `rg` type in play, and the sibling factories and injectors are already changing this way, so I won't use one. Behaviour should not change: the provider is still read once per call, so caching depends on whatever scoped Provider the component supplies. Each call site of `create` and the constructor needs a look to confirm it now passes a `Provider`. A test should confirm that `provideInstance` calls `get()` once per call. It should also confirm that a stub Provider returning different clients yields managers built on each client.